The weather-warning notify task still calls the shared warning helper's old checks for "are warnings on" and "is this address chosen". Those checks have been reworked, so the task should use the current ones and decide exactly as the rest of the warning flow does.

WarningNotifyTask makes two early decisions. If warnings are off, it logs, clears cached warnings and still runs the callback. If the address is not a warning address, it logs the bad-warning address ids, invokes the callback only when WarningNotifier.isRequestDone(requestKey), and cancels the requests. Today it asks isNotificationEnabled() and isWarningAddress(addressId). The reworked WeatherWarningHelper offers isWarningEnabled(), which needs both the notification permission and the bad-weather preference, and hasWarning(addressId), which checks getBadWeatherWarningAddressIds. WarningNotifier already uses isWarningEnabled(addressId).

I keep the two checks separate rather than using the combined isWarningEnabled(addressId), because each branch handles cache, callback and cancellation differently. When BaseApplication.instance is null, both checks return false, so the first branch runs. Tests should cover three cases. With the preference off or the permission missing, the disabled branch runs. With an address outside the chosen list, the callback fires only for a finished request, and the requests are cancelled. With a chosen address and warnings on, the task continues past both checks.